The notification-building code uses bare magic numbers: -1 for the defaults, 0 for the priority, and 5 for the target API annotation. A reader has to know or look up what each one means. The code should express these values in a self-explanatory way without changing any behaviour.

Right now NotificationSender builds its notification with setDefaults(-1), and only a comment explains that this is DEFAULT_ALL. It calls setPriority(0), which is the default priority, and postNotification is annotated @TargetApi(5). All three are raw literals. The meaning lives only in a comment, or nowhere. If the comment drifts, nothing ties it to the value. I'll swap each literal for the framework constant that already names it: Notification.DEFAULT_ALL, NotificationCompat.PRIORITY_DEFAULT and Build.VERSION_CODES.ECLAIR. The comment then only says what DEFAULT_ALL does.

These constants resolve to the same integers, so the built notification and the lint behaviour should not change. Using Build.VERSION_CODES.ECLAIR in the annotation also matches the runtime check already inside postNotification, so the two read the same way. Build is already used there, and Notification and NotificationCompat are already referenced, so no imports should be needed. There is nothing new to test beyond making sure it still compiles. An existing notification test, if there is one, should still see sound, vibration and lights enabled at default priority.